The settings page crashes or misbehaves when it is used before its data is ready. If the user leaves before the delayed load finishes, or opens the favourite-team dialog or saves while the club list is still empty, the app can fail. Moving the refresh slider also relabels the auto-refresh checkbox even when auto-refresh is off. The settings screen should stay stable in all of these cases, and the label should show a refresh interval only when auto-refresh is enabled.

Right now the settings fragment posts a delayed runnable. When it runs, it checks only that GlobalValue.arrRankClubs is not null before building mArrFavorite. By then the fragment may already be detached, and getString or other context calls would fail. The list can also be non-null but still empty, so the favourites get built from an empty list. Then showFavDialog and updateSettings both read mArrFavorite with no check, so a tap or save before loading finishes would probably throw. The seek bar listener rewrites the checkbox text with "after N minute" whether or not the box is checked.

So I'll return early from the runnable when isAdded() is false, and treat an empty club list the same as a missing one. I'll make showFavDialog and updateSettings do nothing while mArrFavorite is null, instead of building a half-filled list. I'll only relabel the checkbox while it is checked.

ScheduleFragment gets the same runnable guard. RankFragment should clear the shared list before refilling it so clubs aren't duplicated.

A test should cover three things:
- leaving settings before the load completes does not crash,
- opening the dialog early is a no-op,
- sliding while unchecked leaves the label unchanged.